The GA4 events sent by sendNewGA4Event are missing the item id: each item in the ITEMS array carries a name, but the product id the caller passes in never reaches it. Analytics cannot tie these events to products. The item id should be included, and a test should guard it.

Today the event builder fills a separate item Bundle with the item name. It adds "product_id" only when productId is non-empty. The item_id parameter is accepted but never put into that item bundle, so the ITEMS entry has no FirebaseAnalytics.Param.ITEM_ID. The fix is to put item_id into the item bundle under the standard ITEM_ID key, next to ITEM_NAME. I use that key rather than a custom key or a top-level event parameter because GA4 reads item ids from each item.

The test goes in FirebaseHelperTest and uses the shadowed analytics. It calls sendNewGA4Event with "E123", "Tee" and the other arguments, plus itemL2id = "L2". It expects exactly one logged event. It takes the single Bundle from the ITEMS parcelable array and asserts its ITEM_ID is "E123". The deprecated getParcelableArray needs a suppress annotation. Using single() also checks that exactly one event and one item are sent.